When the user switches the time range on the received-steps screen several times in quick succession, older record loads keep running. A slow earlier load can finish last and overwrite the list, so it shows data for a range that is no longer selected. Only the current selection's results should be displayed.

Right now `initModel` sets `timeIndex` to 1 and calls `recordList()`, and `selectTime` sets the index and calls `recordList()` again. Nothing stops the previous load. A comment in the class says loads launch on GlobalScope and post to `recordList` LiveData through the main thread. Because of that, overlapping loads race, and whichever finishes last wins. `recordList()` probably already returns the launched `Job`, so I can keep it in a nullable `recordJob` field. In `selectTime` I cancel the old job before starting the new one.

This is simpler than stamping each result with the `timeIndex` it was started for and throwing away stale results. Cancellation also stops wasted work. One caveat: cancel only works if the coroutine reaches a suspension point or checks `isActive` before it posts. I still need to look at the body of `recordList()` to confirm that. A test should call `selectTime` twice quickly and assert that only the second range's data lands in `recordList`.